Several UI files in the call and notification screens call library APIs by their full package path inline, for example the activity-result launcher helper. The rest of the code uses imports, so these inline paths make the call sites noisy and harder to read. The call code should read consistently. Behaviour must not change.

In this file, both rememberCallStarter and DirectCallScreen build their permission launchers through a fully qualified androidx.activity.compose.rememberLauncherForActivityResult. Each one is registered with ActivityResultContracts.RequestMultiplePermissions, and that contract class is already imported at the top. The fix is to add a normal import for rememberLauncherForActivityResult and use the short name at both call sites. The contract, the onResult handlers and the logic around pending and awaitingAcceptPermissions stay exactly as they are.

I'm only importing, not pulling a shared launcher helper out of the two screens. Each handler has its own pending-state logic, and merging them would mean changing behaviour. Before adding the import I should check that no other symbol in the file or package has the same name, which could make the short name ambiguous.

The same cleanup belongs in the neighbouring files too. That covers TextOverflow in the speaker list item, and Manifest and PackageManager in the notification permission request. The HomeViewModel KDoc should use [ ] links instead of {@code}. Nothing here needs a new test, because compiling and running the existing tests covers it.